Two gaps in how a viewer handles bad input. Passing a null string path to the viewer constructor does not fail with the IllegalArgumentException that the null stream and null Path forms give. And when a document cannot be opened (for example an empty stream declared as PNG), a temporary copy of the input stays behind in the system temp folder. A long-running service that meets broken uploads slowly fills that folder. Null string paths should be rejected like the other null inputs, and a failed open should leave no temp copy.

The string-path constructors hand the argument straight to Paths.get, so a null path never reaches the null check in the Path overload. It probably fails with a NullPointerException from Paths.get instead. The same applies to the overloads that take load options and settings. Guarding each one so that null is passed through as a null Path lets the existing IllegalArgumentException check apply to all three. In the test file I only pin the single-argument form, next to the existing null stream and null Path assertions.

The leak sits where the document is loaded. The document keeps a copy of the input, and if document.load throws, nothing closes that document, so its copy stays on disk. I can't close it in a finally block, because a document that loads successfully has to stay open. Catching the RuntimeException, closing the document with its copy, and rethrowing keeps the failure visible and cleans up only the failed case. I still need to check that the viewer's later close does not trip over the already-closed document.

The test needs to show that nothing new is left in the temp folder. I list java.io.tmpdir for files whose names start with "gv_tfu_", which is the prefix the copies are checked by, before and after the viewer runs. I then compare only the difference, so files left by other tests or processes don't make the test flaky. An empty byte stream declared as FileType.PNG forces the open to fail. The page count call inside the try-with-resources should surface a BelvoVioViewerException, probably wrapped from the load failure. After the viewer closes, the set of new temp copies must be empty.